Refreshing the shop list in the shop selector popup should show the loading state as soon as the refresh request is subscribed to. Today the consumer that does this expects a network response, so when it receives a subscription it throws on the cast instead of marking the items as loading.

Right now ShopSelectorRefreshConsumer.accept casts its argument to a retrofit Response, although it never uses that value. All it does is check the view model and call StringUtils2.invokeWithDefaults on viewModel.getShopItems() to post the items as loading. The comment notes that any other value type makes the cast throw. Posting a loading state is a subscribe-time action, not a per-item one. So the consumer is probably being moved to a doOnSubscribe hook in the refresh chain, and there Rx hands it an org.reactivestreams.Subscription.

I am changing the cast to Subscription and updating the comment, not dropping the cast. That keeps the shape the rest of the file uses, with the same loading call. I still need to look at how the refresh chain wires this consumer, because it has to be registered where a Subscription really arrives or the cast will fail again. A test should subscribe to the refresh flow and check that the shop items show loading before any response is delivered, with no ClassCastException.